The cast controller code still pushes state and callbacks through Java-style setter methods such as setPlayerActionListener and setOnRetryAction. These should become idiomatic Kotlin property assignments so callers read naturally and stay consistent with the adapter and fragment APIs as they now stand.

In FullCastControllerFragment, the actionListener setter and onDialogShown pass callbacks to the adapter through explicit calls. They call setPlayerActionListener(actionListener) and setOnRetryAction with a lambda that dismisses the dialog. The related fragment and the controller view are moving from setters to Kotlin properties: castFragment.actionListener, extraInfo, controllerState, pinInputCallback and so on. The adapter already reads playerActionListener and onRetryAction when it binds listeners. So I want plain property assignments, playerActionListener = actionListener and onRetryAction = { dialog.dismiss() }. Behaviour stays the same, since notifyItemChanged still follows and the dialog is still dismissed on retry.

setTouchListener stays a method call here. Other files change too. In the controller view, scrollToSelected becomes scrollToPreviousPosition and cancelPinEntry becomes clearPinInput. The adapter's bindListeners parameters are renamed, and onRetryAction now goes to skipAdsAction, which probably needs a check that retry wiring still means what it should. A test should confirm that the retry action dismisses the dialog and that player actions reach the listener after the dialog is shown.